The undo-history class still calls the puzzle view through one-letter methods (k, l, h, i) and casts pieces to a type from an unclear package, reading a field named o. Elsewhere in the project the puzzle view now exposes readable operations for replacing, rotating, mirroring and flipping a piece, and pieces are the library's own piece type with a pieceTag field. This class should use the same readable API so it compiles against the current puzzle library and is easy to follow. Undo, rotation, mirror and flip behaviour must stay exactly as it is.

Today the history code does two things through the cryptic API. When it restores an image record, it calls k with the record's bitmap and the o field of the first piece cast to g_2, then schedules ItemRestoreTask 200 ms later to reapply rotation, mirror and flip. For edits it calls l(90) or l(-90) for the rotate actions, and it calls h() for mirror and i() for flip. The helper runnables PuzzleRecordRestorerAlt and ItemRestoreTask are being switched to replacePiece, rotatePiece, mirrorPiece, flipPiece and PuzzlePiece.pieceTag. So are PuzzleActivity and the image-pick listener. If this file is left alone it is the odd one out and probably stops compiling once g_2 goes away.

The fix is a straight rename. I map k to replacePiece, l to rotatePiece, h to mirrorPiece and i to flipPiece. The g_2 cast and its o field become PuzzlePiece and pieceTag, and the f.w.a.a.g_2 import is replaced by the PuzzlePiece import. I am not wrapping the view in a helper or merging the restore runnables. That would change timing: restore uses a 200 ms delay here and 10 ms in case 1, and the code depends on those delays. I keep the record updates around each view call exactly as they are. Rotation is still accumulated as ±90, and mirror and flip are still toggles that undo themselves when applied twice.

The get(0) call still assumes the view holds at least one piece, which is the same as before. A test should check a few things. Rotating clockwise then counter-clockwise should leave both the record rotation and the view back at the start. Mirroring twice should restore the original. Restoring an image record should put back the bitmap and then the rotation, mirror and flip after the delay. I still need to grep for any leftover g_2 or single-letter puzzle-view calls.